The adapter behind the Save/Share options dialog is named with a stray capital, OptionsLIstAdapter, which looks like a typo and is easy to mistype or miss when searching. The class should carry a correctly capitalised name, with every use updated, and the dialog should behave exactly as before.

MainActivity imports OptionsLIstAdapter and builds one in showOptionsDialog, passing the "Save" and "Share" labels with their two drawables to AlertDialog.Builder.setAdapter. The only problem is the odd capital I in the name. Nothing about behaviour is wrong, so the fix is a pure rename to OptionsListAdapter: the class declaration, its constructor, and the file itself, since a public Java class has to live in a file of the same name. I'm not adding a deprecated alias under the old name; it would keep the typo in circulation for no gain.

In this file only the import and the single constructor call change. The arguments, the dialog title, and the which == 0 branching stay as they are. Other references may exist elsewhere, in code, layouts or proguard rules, and still need a search. One catch is that on a case-insensitive filesystem a case-only rename of the file can fail to register in version control. There is nothing new to test. A successful compile, plus a quick check that the dialog still shows both rows with their icons, is enough.